Two tests in the KMS form test class each set up their own cluster and tenant by copying the same block of about a dozen lines. The blocks call EditCluster and CreateTenantService and then look up the environment id, and they differ only in the cluster and tenant numbers and names. The environment lookup also pastes the cluster number straight into the SQL string. I want the setup written once and reused with different names, and the lookup to take the number as a query parameter. Test behaviour must stay the same. Adding more KMS tests should not mean copying the block again.

Today both keysAreCreatedListedAndPlannedForDeletion and usedKeyCannotUnbindAllTenants build a HashMap. They fill it with operation "new", a cluster number and name, the ZooKeeper address from OutsideServers, a fixed serviceUrl and the description "kms", and call TestHost.api("EditCluster"). Then they clear the map, fill in tenantId, enterpriseName and envNum, and call CreateTenantService. Last, they read FID from T_MC_ENVIRONMENT with the cluster number written into the SQL as a literal. Only four strings change between the two copies: cluster number, cluster name, tenant id and tenant name. So the two tests repeat each other, and any change to the cluster payload, such as a new required field, has to be made twice.

I'll pull this into a private static helper that takes those four strings and returns the environment id as a long. It keeps TestHost.url() out and leaves it at the start of each test, because that call is test-host setup and not part of creating a cluster. Returning only envId fits how the callers use it. The second test gets its tenant id afterwards through TenantService.getTenantIdByNumber, and that call can stay where it is. I could return a small holder with both ids, but only one caller needs the tenant id and the lookup by number already works, so that isn't worth it.

For the environment query I'll use the DB.query overload that takes parameters as an Object array, with "FNUMBER = ?" in place of the quoted literal. Now that the number comes in as an argument, concatenating it would be worse than the old hard-coded string. The parameter form also keeps the SQL constant. I should check that DB.query on DBRoute.base has the overload with SQL, Object[] and a result handler. That form is already used for DB.execute in the same file, so it probably does. The handler stays as it is and still returns 0L when there is no row.

One knock-on effect is in usedKeyCannotUnbindAllTenants. It later reuses the map p, clearing it and adding tenantId and dcId for GeneratePublicKeyService. With the setup moved into the helper, that test no longer declares p, so the later p.clear() has to become a fresh local HashMap declaration. Calls after that probably keep reusing p, which still works because it's the same variable name. The first test never reused p after setup, so I only need to check that nothing later in it expects p. If something did, the compiler would catch it.

No production code changes here, so the check is that both tests still pass with the same cluster and tenant values ("c_kmsf"/"t_kmsf" and "c_kmsu"/"t_kmsu"), and that envId is non-zero, which shows the parameterised lookup finds the row. The cluster and tenant names are passed in unchanged, including the Chinese strings, so the data the tests create and assert on stays the same.